Our Compose screens refer to theme spacing and colours by single letters such as `ChaloTheme.dimens.h` or `ChaloTheme.color.k`. Nobody can tell from reading a call site how big a gap is or what colour a label gets, so reviews are slow and wrong picks slip through. The trip planner search card, report-problem UI, stop directions, route details and all-routes screens should use the theme's descriptive size-step and colour names instead. Nothing should look different afterwards: same sizes, same colours, same layout. This is a readability cleanup, not a redesign.

The composables here, `ChaloIconWithTextWithRoundedBackground`, `SearchFieldWithSwapButtonCard`, `TripPlannerSearchText` and `TripPlannerSearchFieldComponent`, take every size but one hardcoded corner radius from letter-named dimens. They use `c` for the divider thickness, `d` for card elevation, `f` and `g` for gaps, `h` for icon size and padding, `l` for the swap button and `m` for the row height. Colours come from letters too: `e` for primary text and the calendar icon tint, `k` for the placeholder and subtitle, `m` for the divider. Each call site has to be read alongside the theme definition to know what it draws, and that is the whole reason for this work.

The theme already gives the same values descriptive names. Dimens form ordered steps: `small1` to `small3`, `medium1` to `medium4`, `large2` to `large5`. Colours are named for what they are: `black`, `black_40`, `black_12`, `orangePrimary`. So the fix is a rename at each call site, not a new token system. The mapping I apply is c→small1, d→small2, e→small3, f→medium1, g→medium2, h→medium3, i→medium4, k→large2, l→large3, m→large4, n→large5 for dimens, and a→orangePrimary, e→black, k→black_40, m→black_12 for colours. Before relying on it, I still need to check in the theme definitions that each pair really resolves to the same `Dp` or `Color`. The requirement is that nothing changes on screen.

I could instead change the values while I'm in here, for example tighten the swap button or retune the grey. That would mix a visual change into a mechanical one and make a regression hard to spot, so the rename stays one-to-one. I'm also leaving tokens that have no agreed descriptive counterpart yet untouched: `color.m0` on the rounded background, `color.A` behind the swap button, and `color.L` for the disabled submit text elsewhere. Guessing a name for those would risk a silent colour shift. The hardcoded `RoundedCornerShape(20.dp)` stays as it is for the same reason.

The same mapping has to hold in every file I touch, or the review can't trust it. That covers the report-problem acknowledgement, CTA and tag, the stop directions lambda, the post-activation stop item and the all-routes screen. Letters that appear in both families, such as `e` and `m`, need care. `dimens.m` becomes `large4`, but `color.m` becomes `black_12`. `dimens.e` becomes `small3`, but `color.e` becomes `black`. A careless find-and-replace across both families would break things quietly.

Some comments in this file will still describe things in the old terms after the rename. One says the placeholder shows "in colour k". Another says the swap button is "sized by dimens.l" after a "dimens.f gap". These need a look, since the code beside them will no longer use those names. The spacing between fields, the `weight(1f)` text column and the clickable order are not altered at all. Whether the old letter names can then be deleted from the theme depends on the remaining call sites, which still need checking.

A test should pin down that rendering is identical. Screenshot comparisons of the search card with null and non-null text, the report-problem CTA in both enabled states, and the all-routes screen in its loading, error and empty branches should match pixel for pixel. A small unit check that each old dimen and colour token equals its new counterpart would catch a mismatch in the mapping directly.